The HTTP callback and the small runnables around it are hard to read. Parameters and locals carry meaningless names like paramHttpRequestTask, paramInt, localException2 and list. The field that holds the request id is called resultCode, which is easy to confuse with the task's real resultCode. onFinish and onError also contain statements whose results nobody uses. Code should be renamed to say what the values are, and the leftovers should go. Nothing that listeners, callers or the cache files see should change. This matters because the cache and error paths are subtle, and misleading names invite wrong fixes.

In HttpRequestCallback, onError computes a code and stores it in task.resultCode. It then calls task.getState() and throws the result away, and calls HttpRequestTask.afterRequest(). After that it may read a cached copy, check it with validateResponse, and post a CacheListenerTask through the handler. onFinish sets task.resultCode to -1 and copies it into a local int code that is never read. It also calls task.getState() with the result ignored before afterRequest(). Neither discarded call feeds into anything later in these methods. I'll still check that getState has no side effect before I drop the calls, because that is the only way removing them could change behaviour.

The naming problem is widespread and spans several classes. CacheListenerTask, RequestResultTask and RequestProgressTask each store the int they get as resultCode. Yet that value is the request id: the callback passes its id argument, and the runnables hand it to listener.onSuccess or listener.onError. RequestProgressTask even has a comment admitting the listener receives the request id as its result code. That sits right next to HttpRequestTask.resultCode, which really is a status (-1 on success, the mapped code on error), so a reader can easily mix the two up. I'll rename the field and its constructor parameter to id in all three runnables and drop the apologetic half of that comment.

Inside HttpRequestCallback, the word cache means two different things. In onError it is the cached content passed to validateResponse. In onFinish and in the readCacheOnStart path it is the file name from CacheFileUtil.getCacheFileName. I'll rename the file-name variable to name wherever it holds a name, and leave cache for the content. The listener cast gets one name, stringListener, in both places it appears, where today it is localStringHttpListener in one and list in the other. The exception becomes e, and the constructor parameter becomes task.

I'm not introducing a shared helper for the two cache-lookup blocks, even though the code's own comment says readCacheOnStart uses the same lookup as onError. That would change structure, and I want this pass to be provably behaviour-neutral. The same renaming style carries into FileDownloadCallback and FileDownloadTask (data/length, id/error/obj, e, listener). It also carries into the HttpResponseListener implementations in AdsManagerImpl and TaskManagerTest, whose onSuccess and onError parameters become id plus a data or result name. The validateResponse overrides there get a descriptive parameter instead of str. Other files in the project probably still use the old param-style names, and those need a look too.

For edge cases, the main risk is a rename that shadows something or swaps an argument. RequestProgressTask's constructor takes two ints, (id, result, errorCode), so I have to keep the order exactly: the first int is still the id and the last is still errorCode. In onError, the posting condition must stay the same: a listener is set, it is a StringHttpListener, the task is not cancelled, and a handler exists. Without a handler, the cached copy must still not be offered. In onFinish, task.resultCode must still be -1 before the failure branches overwrite it.

The existing TaskManagerTest covers success and error routing through the listener, and it should pass unchanged apart from its renamed parameters. What a test should pin down is that the id passed to onFinish or onError is the same value the listener receives in onSuccess or onError. It should also check that the cached string is offered to a StringHttpListener only when a handler is present and validateResponse accepts it. Finally, it should confirm that task.resultCode ends at -1 on success and at the mapped code on failure.